The my-info screen has fallen behind the shared code it depends on. It still calls the old brand configuration class, the old method for loading a profile image with grade and gender, and the old callback name on the image-change dialog's listener. So it no longer fits the renamed APIs that other screens already use. Its Glide calls also use short names whose meaning is unclear. The screen should build against the current APIs and behave as before: same profile image, flag image, background, album and gallery rules, and image-source handling.

Right now the fragment loads the profile image in four places: the initial bind, both upload-success callbacks, and refreshProfileInfo. Each one branches on isPublisher, passing Grade.GRADE_PUBLISHER or the user's grade, plus the gender, to setProfileImage. The ALBUM menu case and the gallery click both check the AMASIA and AMASIA_ONESTORE flavors from AppBrand against "daytalk". The anonymous ProfileImageChangeDialog listener overrides onSelected. The country flag, in the bind path and in the location result handler, is loaded through Glide calls named j(), F0 and d(). The background refresh chains h(). From their call sites I read these as asDrawable, load, circleCrop and dontAnimate, and the readable names state that intent directly.

The problem is drift, not a logic fault. The shared pieces have been renamed. The presenter being introduced passes an anonymous ProfileImageChangeDialog.ImageChangeListener that overrides onImageSourceSelected. The adapters and view holders in this package have moved to the renamed session, subscription and country-check APIs. This fragment still uses the old names, so it needs to follow along.

I am going to rename each call where it stands and keep every branch and argument as it is. The import moves from app.core.common.shared.config.AppBrand to app.locale.Brand, and getFlavor becomes getCode. setProfileImage becomes loadProfileImage with the same three arguments. The override becomes onImageSourceSelected, and the Camera, Gallery and Default switch inside it stays untouched. The Glide chains get the readable names in the same order. I am deliberately not pulling the four copies of the publisher/grade branch into one helper, even though the repetition invites it. Doing that would mix a refactor into a rename and make it harder to check that behavior is the same. That cleanup can come later.

There are edge cases to check. The brand check depends on Brand.getCode returning the same strings getFlavor used to return. If it does, whether the album and gallery screens open or the toast shows stays exactly as before. I still need to confirm this in the Brand definition. Neither the publisher branch nor the grade branch should swap arguments. The RequestBuilder is still used in the split style: the builder is created, load is called without using its result, and circleCrop().into is then called on the same builder. I keep that style rather than turning it into one chain, so the shape does not change while I rename. I also need to confirm that loadProfileImage has the same (url, grade, gender) signature on the profile image view.

Other code probably needs to change as well. Any other implementers of ImageChangeListener and any other callers of setProfileImage or AppBrand need the same update, or the build breaks elsewhere. MemberViewHolder is already getting the same Glide renaming for its country flag. I need to search the project for leftover uses of the old names rather than assume this fragment is the last one.

The main check is that the project compiles. Beyond that, a test should confirm four things. On the my-info screen, a publisher's profile image gets the publisher grade frame and a regular user's gets their own grade. The flag for a supported locale loads circle-cropped into locationImageView. The album and gallery actions take the same path as before for the current brand codes. Choosing Camera, Gallery or Default in the image-change dialog still reaches the matching branch.